The click-listener overrides for notice and alert lists in HomeFragment no longer match the adapters' listener interfaces. HomeNoticeAdapter and HomeAlertAdapter now hand the tapped item over as nullable. The ApiConstant setters setPublicNotice and setAmberAlert are also no longer what the code uses. The home screen should build again and keep opening AmberAlertItemActivity with the tapped notice or alert and the "public" or "amber" type.

In noticeList and alertList, HomeFragment builds a new HomeNoticeAdapter or HomeAlertAdapter for each response. It overrides clicked with a non-null Notice or Alert and stores that item by calling ApiConstant.setPublicNotice or ApiConstant.setAmberAlert. It then starts AmberAlertItemActivity with a "type" extra. The listener interfaces now pass nullable items, and the other screens already assign ApiConstant.publicNotice and ApiConstant.amberAlert directly. AmberAlertActivity does this, for example. So these overrides no longer compile, and the setter calls are probably out of step with how ApiConstant exposes those fields now.

I'll make both parameters nullable and assign the properties directly, the same way PublicNoticeAmberAlertListActivity and NewPublicNoticeActivity do. I won't add a null check and return early here. Passing the value through unchanged keeps every screen consistent and leaves the null decision to the detail screen. That means AmberAlertItemActivity has to tolerate a null publicNotice or amberAlert, and I still need to check that it does. A test should confirm that tapping a notice or an alert stores that item in the matching ApiConstant field and starts the activity with "public" or "amber".